The game list's footer keeps requesting another page even after the list reports that there is nothing more to load, or that the network failed. This can produce an endless loop of requests and status refreshes. Paging should stop in the no-more and network-error states.

Today, binding the footer in FindGameAdapter calls mCallBack.loadMore() whenever a callback exists. changeLastStatus stores the new lastType and does a full refresh, and that refresh rebinds the footer. So the rebind asks for the next page again. When the caller reports status 2 (no more) or status 4 (network error), that request probably fails the same way, calls changeLastStatus again, and the cycle repeats. I will guard the loadMore call so it does not fire when lastType is 2 or 4.

I considered changing changeLastStatus to refresh only the footer, but that would not help, because any bind of the footer still triggers a load. Excluding those two states keeps bind-driven paging for the other codes. Recovering from an error probably has to come from some other action, such as a manual retry, and that path still needs a look. I will also update the changeLastStatus doc comment. A test should check that binding the footer with lastType 2 or 4 never calls loadMore, while the other states still do.